The view-binding classes for our fragments and activities call view-lookup helpers from a package named unnamed. These helpers go by different names in different files: ViewUtils, BindingUtils, Utils, lr, and one method called just d. ProductsFragment_ViewBinding is one of these classes. The bindings should all rely on the ButterKnife library that the project already depends on, so that every binding class calls the same helpers in the same way and the code is easier to read and maintain.

Right now the ProductsFragment_ViewBinding constructor fills mProductsRecycler, nestedScrollView, swipeRefreshLayout and marketsShimmerLayout. It does this by calling ViewUtils.findRequiredViewAsType from the unnamed package. Each call passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so I can point these calls at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Only the import and the class qualifier change. The ids, descriptions and types stay exactly as they are. I'd rather not write a project-local wrapper: that would just add yet another name on top of the many already in use, which is the problem we're fixing.

This has to be done across all the sibling bindings, not in one file. FavoriteFragment and Wallet use the same call, and Categories swaps lr.d for it. Chat also swaps findRequiredView and castView, and replaces the click listener with DebouncingOnClickListener. SelectableWallet swaps the opaque d. Some of these files gain an empty unbind override. This file has more below the constructor, so I still need to check whether it already has one. I should also look over the files not covered here for any remaining unnamed imports. A test should inflate each fragment layout and confirm the fields are non-null and of the right types. It should also confirm that a missing required id still fails with a message that names the field.